The feedback click listener performs its null checks and label-text comparisons through an unclear helper class, `com.bumptech.glide.manager.f_2`, with one-letter methods. A reader cannot tell what each call does, and the listener depends on a class that has nothing to do with feedback. These checks should use clear, standard null-check and equality helpers while the send-feedback and rate behaviour stays exactly the same.

Right now `onClick` calls `f_2.k(activity, "this$0")`. From its arguments this is probably a non-null parameter check. It then uses `f_2.b(label.getText(), ...)` to compare the label against the `send_feedback` and `rate` strings, and `f_2.h(feedbackInput)` before reading the input. The call sites suggest the meanings, but the names hide them. Kotlin's `Intrinsics` already provides `checkNotNullParameter`, `areEqual` and `checkNotNull`, which do the same jobs. I'll swap each call for its match and keep the branch structure, the Gmail fallback toast and the store intent as they are. Writing plain `equals` or inline null checks would also work, but it would change the call shape more. It would also differ from the sibling listeners, which get the same swap.

The semantics must match. `areEqual` is a null-safe `equals`, so I need to confirm that `b` behaved the same way, especially since `getText()` returns a CharSequence. The other listeners, such as the rating, ad-loaded and navigation ones, move off `f_2` too. I should check whether anything still references that class. A test should tap with the label set to each string. It should check that the feedback path reads the input and the rate path opens the store listing, and that any other label does nothing.